The shared search bar layout and the empty-state layout have had their view IDs renamed. The search field is now searchEdit, the clear icon is clearButton, and the empty view's hint widget is hintView. The search product screen still refers to the old names etSearch, ivClear and baseEmptyItemView, so it no longer compiles against the regenerated bindings. It needs to use the new names everywhere with no change in behaviour. Typing, the clear button, analytics values, the delayed reset after opening a result and the not-found hint must all keep working as they did.

The search activity base class reaches its search bar through mergeSearchBinding and its empty state through EmptyViewBinding. It does this in several places. It attaches a TextWatcher to the edit field, and that watcher toggles the clear icon and swaps llSearchGroup and llRecentGroup. It reads the field's text for analytics when a result is tapped and when the watchlist button is tapped. It clears the field through a Handler postDelayed after one second. It registers the clear icon with setOnClickListener(this) and handles it in onClick by matching its id. It sets the hint text R.string.search_instruments on the field. Finally, it writes a combined not-found message into the empty view's hint widget inside the inflate callback.

The layouts behind these bindings now expose searchEdit, clearButton and hintView. That means every mergeSearchBinding.etSearch, mergeSearchBinding.ivClear, R.id.ivClear and emptyBinding.baseEmptyItemView reference in this class points at generated fields that no longer exist. This is a rename only. I don't want to touch the logic.

I could add aliases or wrapper properties in the class to keep the old names alive. That would leave two vocabularies for the same views, and the rest of the codebase is moving to the new names directly. The market screen, the add-symbols fragment and the concrete SearchProductActivity's compound-drawable tint all use searchEdit now, and the category list uses EmptyViewBinding.hintView. So I'll rename the references in place and keep every call site looking the way it does today.

The onClick branch needs care. It switches on view ids, so the R.id.ivClear case has to become R.id.clearButton. Otherwise the clear button would still be registered as a listener, but its click would silently match nothing. The id in onClick and the view passed to setOnClickListener must refer to the same layout id.

The ordering in the result-click path must stay intact. The query string is read before the delayed setText(""). That setText fires afterTextChanged with an empty string, which hides clearButton and the result group and shows the recent group again. Renaming doesn't change that sequence, but I'll keep the read-then-clear order exactly as it is so the analytics value remains the typed query. The empty branch of the watcher and the VISIBLE branch both have to switch to clearButton, so visibility stays symmetric.

Beyond this file, anything else that inflates the merged search layout or the empty view needs the same rename. The subclass SearchProductActivity is one of those, and it uses mergeSearchBinding.searchEdit for its tint. A full project search for the old identifiers is still worth doing, because any leftover reference would fail to compile. Manual checks, or an instrumented test if one exists, should confirm these things: typing shows clearButton and the result group, and clearing hides them. Tapping clearButton empties the field. Tapping a result logs the typed query and then resets the field after the delay. The watchlist analytics carries the current text. The hint reads the search_instruments string. The inflated empty view shows both not-found lines joined by a newline.